ColourSearchTest has a private shadowOf(AlertDialog) wrapper and a one-use local variable in pickCollection, only to reach Robolectric's dialog shadow. This makes a simple step harder to read. Other tests here are being tidied the same way. Test behaviour should not change.

At present, pickCollection clicks browser.binding.collectionDropdown and saves ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog. It then passes that to a private static shadowOf helper, which only forwards to org.robolectric.Shadows.shadowOf and returns a ShadowAlertDialog. The helper adds nothing. It exists only so the class can call shadowOf without a static import, and it and the local variable are the only reasons android.app.AlertDialog is imported. I will statically import Shadows.shadowOf, drop the helper and that import, and do the click in one line by calling clickOnItem(index) on the shadow of the latest dialog. ShadowLooper.idleMainLooper() stays after the click.

One thing to check is whether another shadowOf overload resolves differently. Shadows.shadowOf(AlertDialog) should still return the alert-dialog shadow that has clickOnItem, so it will compile the same way. No new test is needed. The existing tests that call pickCollection must still choose the right collection.